In the agregar_cargue screen, the error list that the background upload tasks fill is a plain ArrayList. It is only marked volatile, and each task swaps in a fresh list when it finishes. Other threads can add errors at the same moment, so messages can be lost or a concurrent-modification failure can happen. The list should be safe to use from several threads and should match how the other inspection screens handle it.

Right now listaErrores is a volatile ArrayList. Both onPostExecute handlers reset it by assigning a new ArrayList. Volatile only makes the field reference visible across threads; it does nothing for the list's contents. So an add running on a worker or timer thread can race with another add, or it can land in the old list just as the reference is swapped and be lost. The other activities are moving from an anonymous ArrayList subclass with synchronized add and clear to Collections.synchronizedList. Using the same here covers every method, not just the two that were overridden, and keeps the screens consistent.

Because the field becomes a synchronized list, I drop the reassignment and call clear() on the shared instance, so every thread keeps one stable reference. Iteration over the list still needs an explicit synchronized block on the list. Any place here that iterates it or passes it to a method expecting an ArrayList probably needs a look, as enviarmensaje did in visorcondirmacion. A test should run concurrent adds against a clear and check that no exception is thrown and no entries are lost.